The share screen drives its full-screen ad through an in-project wrapper. That wrapper reaches into an inner delegate and calls an unclearly named load method with a request built by a shared helper. The code is hard to read and tied to internals that callers should not depend on. The screen should use the public Google Mobile Ads interstitial API directly, as the editor and menu screens are also being moved to do. Visible behaviour must stay the same: the ad loads when the screen is created, shows only if it is ready when the user goes home, and reloads after it is closed.

Right now the share activity keeps a FullScreenAd in its interstitialAd field. In onCreate it builds one, sets the ad unit id through adManager.delegate, attaches an InterstitialAdListener, and starts loading by passing the request held in a LoadRequest from SharedBuilders.newLoadRequest() to delegate.zza. On the home tap it starts the home intent. It then checks isReady() on the wrapper and calls delegate.show() before finish(). The problem is the indirection. The wrapper exposes its delegate, and the load call has an unclear name. Anyone reading this has to know what zza and the request field mean.

My plan is to make the field a com.google.android.gms.ads.InterstitialAd and call setAdUnitId, setAdListener, loadAd with new AdRequest.Builder().build(), isLoaded and show directly. I could keep FullScreenAd and only give its methods better names. But the editor and menu activities and the three listener classes are being moved to the public API in the same way. A half-kept wrapper would leave two styles in use, and the public class already does everything the wrapper did. I keep the existing ordering: the ad unit id is set before loadAd, and loading starts in onCreate so the ad has time to be ready.

For edge cases, going home must still work when the ad is null or not yet loaded, so the guard stays as a null check plus isLoaded before show, and finish() runs either way. The ad is still shown after startActivity for the home intent, as before. InterstitialAdListener reads saveShare.interstitialAd in onAdClosed to reload. Since the field's type changes, that listener has to extend the SDK's AdListener and call loadAd with a fresh request. The imports of FullScreenAd, LoadRequest and SharedBuilders go away here. Whether those helper classes can be deleted probably depends on whether anything else still uses them, and that still needs a look.

A test should pin down a few things. The ad unit id is set before loadAd in onCreate. Tapping home with an unloaded or null ad still starts the home intent and finishes without calling show. A loaded ad is shown exactly once. Closing the ad triggers a new load.